Data loading is not robust against partial failures. A downloaded archive that is cut short, or a zip whose entries name files in folders without separate folder entries, can leave the app believing its big download is complete, or fail to unpack at all. Likewise, when one data file cannot be saved during an update, the app still records the new data version. We want a failed unzip to leave the data marked as not loaded, so the first-start prompt comes back. We want folders implied by entry paths to be created, and a failed file in an update to keep the old version.

Today the unzip loop in MainActivity creates a folder only when the archive has an explicit directory entry. A file entry such as images/small/lilie.jpg, with no preceding images/small/ entry, goes straight to a FileOutputStream, which cannot open because its parent is missing. The fix there is to create the entry file's parent folders before writing. I prefer that to requiring archives to list every directory, because real zip tools often omit directory entries. On the download side, downloadFiles is becoming a boolean that reports whether every file loaded. The caller probably should only advance the stored version when that result is true, so a single failed file keeps the previous version and the next start retries.

In DataTest I want two tests that pin this down. The first writes a truncated copy of the stub ImagesMaps.zip, 700 bytes, and sets the isunzipping flag. After a start, alldataloaded must be false and no toast should appear. A further start must show the firstStart dialog again, so the user is offered the download anew. The same test then writes a tiny hand-built zip holding only a file entry under images/small, sets isunzipping again, and checks that the file lands under www and that alldataloaded becomes true. That shows both the folder creation and the success path.

The second test marks all data as loaded and makes www/Partners.json a directory so it cannot be written. After start, the version preference must still read "notexisting", which is probably what the setup leaves there before any update is recorded. I need FileOutputStream, ZipEntry and ZipOutputStream imports for building the small archive.